When saving chat container settings fails, nothing happens. The settings list keeps showing the edited name or dates as if they were saved, even though the server still holds the old values. After a failed save, the list should show what the server actually has.

Right now the onError callback passed to liveChatService.updateChatContainerSettings is empty. On failure the rows keep whatever the user typed, which is misleading. The simplest honest recovery is to call fetchContainerData again, which probably ends in populateSettings rebuilding the rows from fresh containerSettings. I could roll back to a locally cached copy instead, but refetching also picks up anything that changed on the server in the meantime, and it reuses the existing load path.

The catch is that populateSettings only appends the name, start and close rows to settingList. A reload would then leave six rows, then nine, and so on. So it has to clear the list first. I still need to check which thread onError runs on, and whether observers of settingList need a notification after the clear. A test should force the update to fail and then assert that the list holds exactly three rows, carrying the server's title, activation_time and expiryTime as strings.